The media recorder class no longer builds against the rest of its package. It creates the node factories as if they were generic, calls a scale setter and a state notification under names that do not match what the pipeline nodes and listener expose, and the task and factory classes around it cannot reach the recorder operations they need. It has to compile and behave as intended again. Errors from track setup or encoder creation must reach callers with their original exception type, not wrapped. Recording, muxing and state callbacks all depend on this class.

Right now MediaCodecRecorder builds its pipeline by adding nodes through small factory classes: LooperNodeFactory for the muxer, LooperNodeFactory2 for the audio encoder, FilterNodeFactory for the audio source, and SinkNodeFactory and PassthroughNodeFactory for the links. Each factory's create calls back into a static helper on the recorder. The recorder writes these as new LooperNodeFactory2<>(…), new FilterNodeFactory<>(…) and new LooperNodeFactory<>(…). Those classes just implement NodeFactory and take no type parameters, so the diamond is a compile error. I can simply drop the diamond and keep the same constructor arguments. This changes nothing at runtime.

Two other call sites name members that probably do not exist in that form. The state setter ends with notifyStateChanged(), and the notification the recorder should make there is notifyCompletion(). The video link returned by SinkNodeFactory is configured with setScale(1.f/frameRate), and the link's setter is probably setTimeScale. I still need to check both names against the listener and the value-link node. The value passed stays the same: the reciprocal of frameRate, so about 0.0333 at 30. The comment there already notes that a frameRate of 0 gives infinity. Nothing in this work changes that.

The factories' create methods call static helpers such as createVideoEncoder, which is declared throws Throwable. So those create methods have to declare throws Throwable as well, in FilterNodeFactory, LooperNodeFactory, LooperNodeFactory2, SinkNodeFactory, PassthroughNodeFactory and EncoderNodeFactory. That only compiles if NodeFactory.create itself allows it, which still needs a look.

The larger need is access. Task and factory classes in this package have to call private recorder members: configureTracks, deliverOutput, reportPipelineError, createVideoInput and onStartComplete. I could widen the visibility of those methods, but that exposes the recorder's internals to the whole package for every caller. I prefer to add package-private static entry points that take the recorder as their first argument and forward the call. The private methods then stay private, and the package has one narrow, explicit surface.

Some of those private methods throw checked exceptions, configureTracks and createVideoInput in particular. The obvious way out is to wrap them in RuntimeException. That would change the exception type callers see and hide the real cause behind a wrapper. Declaring throws Throwable on the entry points would instead push the problem onto every task, some of which probably run in contexts that cannot throw checked exceptions. So I use a generic rethrow helper. It casts the Throwable to a type parameter and throws it, which lets the original exception pass through unchanged while the entry points declare nothing. The other forwarders, deliverOutput, reportPipelineError and startEncoder, wrap methods that need no such handling and forward directly.

A test should confirm the module builds. It should also check that a state change on the recorder fires the completion callback on its listener. The video link should get a time scale of 1/frameRate for a normal rate such as 30. The audio source should still be configured with sampleRate × frameRate truncated toward zero, for example 24000 for 48000 and 0.5. Finally, a checked exception thrown inside configureTracks or createVideoInput should reach the caller of the static entry as the same exception instance, not wrapped.